When an activity the test driver opens starts another activity during its own setup, for example in onCreate, the driver misses that second launch. Following the app's navigation should pick up such chained starts so that tests end on the screen the app actually reaches.

Right now `follow()` drains `getNextStartedActivityForResult()` on the shadow of `last` once. It also drains the duplicate entries from `getNextStartedActivity()`, opens each collected intent in order, and then sets `moved` from whether anything was started. Opening an activity probably makes it the new `last`. If that activity starts yet another one while being set up, that intent sits unread in the new activity's shadow until some later look, or it is never picked up. The fix is to pull the draining into a helper that returns the list. Then I loop: open everything started, drain again, and stop only when a pass finds nothing. `moved` becomes true if any pass opened something.

The finishing sweep over `task` stays after the loop, as it is today. A chain that never ends would loop forever, but an app that does that is broken anyway. A test should launch an activity whose onCreate starts a second one, and check that the second one ends up on top after one `follow()`.